Adding a column, checking whether a column exists, and dropping a table in the generic base DAO do not always act on the table the DAO is currently using. Other operations use that table, so these three can hit a different table and fall out of step. All table operations should target the same current table consistently.

In BaseDAO the add-column method builds "ALTER TABLE ... ADD ..." from getTableName(). The column check runs "SELECT * FROM <table> LIMIT 0" against getTableName() and looks up the column index on the cursor. dropTable builds "DROP TABLE IF EXISTS" the same way. The class also keeps a currentTableName field, and I expect the rest of the DAO reads and writes through that field. getTableName() probably gives a default table derived from the model, so whenever currentTableName is switched, these three methods still point at the old table. A column can then be added to or checked on the wrong table, and dropTable can remove a table the caller never meant to drop.

The fix is to build all three statements from currentTableName. I don't want to change getTableName() itself, since other callers may need its current result. I still need to confirm that currentTableName is always set before these methods run; if it can be null, the SQL would read "null". A test should switch to a non-default table, add a column, assert the check finds it there and not on the default table, and confirm dropTable removes only that table.